The listener interface that carries recorder lifecycle events (started, stopped, paused, aborted, reset, release) is named `AmplitudeListener`. Its Javadoc ties it to `AmplitudeMonitor` alone, yet storage monitoring, the elapsed-time counter, the description layout and the playback view all implement it. The name misleads readers. Rename the interface to say what it carries, and update every user.

The interface in `audiorec.com.gui.bussinessLogic.interfaces` declares `onRecordingStarted` and the other lifecycle callbacks. `RecordingController` loops over its listeners and calls them from its handler branches. None of these callbacks is about amplitude. The old Javadoc describes how `AmplitudeMonitor` stops its poller, which only makes sense for that one class. Other classes also implement the interface, including `StorageMonitorController`, which registers itself with `RecordingController` once, when the singleton is built. So I'm renaming the interface to `RecordingStateListener`, moving its file, and rewriting the Javadoc to say it carries recorder lifecycle events that `RecordingController` relays on the UI thread.

This is a pure rename. The callback set does not change, so no implementor's behaviour changes. Every import and `implements` clause has to follow: `StorageMonitorController`, `AmplitudeMonitor`, `RecorderCounterTextView`, `RecordingDescriptionLayout`, the `PlaybackView` extends list, and the loop variables in `RecordingController`. I still need to search the project for any remaining `AmplitudeListener` references, such as the listener list's declared type. A successful compile is the main check.